After a player files a report with the report command, Bukkit also prints the command's usage text, so a successful report looks like a mistake. The same happens after a private message is sent. The usage text should appear only when something went wrong, such as a rejected reason or an offline player.

Right now every path through ReportSystem's onCommand ends at the final return false. That includes the path where the report is actually filed. Returning false tells Bukkit to show the usage text from plugin.yml, so the usage appears after the confirmation. Only an accepted reason fills the reason text, so a non-empty reason after the reason-matching block means the report was filed. I plan to return true at that point. A rejected reason leaves reason empty and still falls through to false. The "ist nicht online" branch and the other error branches also keep reaching false and keep the usage text. I avoid changing the final return to true, because that would drop the usage hint from the error cases, and that hint is useful there.

The private message command has the same problem. In MSG, every error already returns false earlier, so only a sent message reaches the end of the method. That final return should become true. I also want to update the comment above ReportSystem's last return so it says the usage text now follows every message except the one for a filed report. Tests should cover four cases. A filed report returns true. An unknown reason returns false. An offline target returns false. A sent private message returns true.